Upgrade scripts are split into statements wherever the letters "go" appear, even inside words such as column names or string literals. A statement mentioning something like "category" is therefore cut in the middle, and the upgrade fails or runs broken SQL. The separator should only count when "go" stands on a line by itself, optionally with surrounding whitespace, so scripts can use ordinary identifiers and text freely.

Right now the upgrade runner looks for the next statement boundary with script.indexOf(DELIMITER, fromIndex) and advances fromIndex by DELIMITER.length(). That is a plain substring search, so any "go" inside an identifier, keyword or literal counts as a separator. The fix is to match the delimiter only when it is alone on its line. I'll compile a multiline pattern, ^\s*go\s*$, built from DELIMITER, and run a Matcher over the StringBuilder. Each pass uses find(fromIndex). The statement is the text from fromIndex up to start(), and fromIndex moves to end(). I'm not hand-rolling line scanning here, because the pattern keeps the existing loop shape and the -1 sentinel logic intact.

Edge cases: leading indentation and trailing spaces or \r around "go" should still count, and \s covers those. Whatever whitespace or newlines the match leaves is removed by the existing trim(). Matching stays case-sensitive, as before. The rule that text after the last delimiter never runs stays the same, and so does running a script with no delimiter as one statement. The example in the comment becomes "A\ngo\nB", and fromIndex still ends at 4. Tests should check that a statement containing "go" inside a word is not split, that indented or trailing-space "go" lines do split, that text after the last delimiter is skipped, and that a script without any delimiter runs whole. Existing upgrade scripts probably need a look to confirm they put "go" on its own line.